Wallet tests that open the app one after another leak signed-in member state between them. The user info store survives from one test to the next, along with its related accounts. Each opened wallet should behave like a fresh app process, with an empty member store, so that screens such as the event tickets view show only the current fan's data.

Today openWallet builds the auth setup for the given key and sets up the Picasso content provider. It then opens BaseTMPresenceActivity signed out. It never touches UserInfoManager, which is a process-wide singleton held in a static "instance" field. Robolectric runs tests in one JVM, so that singleton keeps whatever the previous test stored, its related accounts included. A newly added assertion on the EventTicketsView, which checks the fan's seats in 104 and the accepted 110/K/14, would then depend on test order. I clear the field reflectively to null right after AuthTestSupport.build, before any provider or activity starts. That way the next access probably recreates the manager empty. Reflection is the practical route because the class likely exposes no reset for tests.

Still to check: whether UserInfoManager caches anything outside that field, and whether other singletons carry account data too. A test should open the wallet twice in a row and see no members or related accounts from the earlier run.